Colour, layout and string references are scattered across several ad-hoc resource holder classes such as ColorRes, ColorIds, LayoutRes2 and StringResourceIds, in different packages. Code should refer to resources the standard Android way, through the app's generated resource class, so lookups are consistent and the wrapper classes can eventually go away.

In SalePageAdapter, the price text colour comes from ColorRes.cms_color_regularRed in app.resources8, passed through getColor and then ThemeManager.getThemeColor. The colour is the same one the project's R class exposes as R.color.cms_color_regularRed. Other classes reach the same colours through different holders, for example app.resources4.ColorIds in LanteViaViewHolder. That is the real problem: one resource, several indirections. I point the reference at com.torlanix.R directly and drop the ColorRes import, because no other ColorRes use appears in the lines I have. I keep the ThemeManager wrapping exactly as it is, so the themed colour is unchanged.

The same swap has to happen in every file that uses these holders. That covers colours, layouts such as promotion_item_layout and shoppingcart_buy_extra, and strings. ViewIds and ResourceIds stay for now. I still need to check whether anything else in this file depends on the holder. A test or a simple run should confirm that the price colour resolves to the same value as before.